Debug logging calls across the launcher cast every message to Object, as in Logger.debug((Object) "start "). The casts add noise, hide intent and make the calls harder to read. Each call should pass its message directly, and logging output should stay the same.

In ProgressLoading, start(), stop() and the three startXAnimation helpers each call Logger.debug with a string literal wrapped in an (Object) cast. The same pattern shows up in the search engines, widgets, fragments, the network receiver, the splash controller and the Yolo extension. There the argument is a literal, a concatenation, or a toString() result, all of which are already Strings. So the cast only widens the argument type, and dropping it leaves the call site plainer. I'm assuming Logger.debug accepts a String or Object directly without the cast. I still need to check its overloads, because if it has both debug(Object) and debug(String), removing the cast changes which one is chosen.

Everything else stays as it is: the messages, where each call sits, and the order of work around it. That includes stop() clearing handler callbacks before hiding the view. There is no behaviour to test beyond the project compiling. The one thing a test could confirm is that the logged text is unchanged for a sample call.